Screens in the app that need a signed-in user have no shared way to enforce that. Each activity would have to check login state on its own, and a user who is not logged in can reach pages that should redirect them to the login screen. The project configuration already lists which activities require login, but the base activity does not act on that list. Screens that need the user's city, coordinates or address also have no common way to get a single location fix from Amap. Both behaviours should be available to every activity from the base class.

BaseActivity is the common parent for the app's screens. Right now it ends with an empty onRefresh hook and has nothing for access control or positioning. The configuration appears to carry must_login_activityN entries, and ConfigManager seems to expose them through getMustLoginActivity; that still needs a look. SysConstant.isLogin already holds the login flag. LocationInfo is already imported, so it probably has a constructor taking city, latitude, longitude and address as strings, and I should confirm that signature.

For the login gate I plan a checkCreate method that subclasses call at the start of onCreate. It returns true after it starts LoginActivity and finishes the current screen, so the caller skips the rest of its setup. Doing this in each subclass would repeat the same logic, and a check hidden inside BaseActivity.onCreate could not stop the subclass body from running, which is why I return a boolean. I compare against getClass().getName(), so the configured entries have to be fully qualified class names. I start LoginActivity by class name string instead of a class reference, which keeps BaseActivity from depending on the user package. That only works if the name is spelled exactly. LoginActivity must not be in the list itself, or the user would loop back to it.

For location I use an AMapLocationClient on the application context with high-accuracy mode, address lookup turned on and once-only location. The result goes to a LocationCallBack that the caller registers with setLocationCallBack beforehand. I should check that this interface exists and has onComplete(LocationInfo). I only call back on a non-null location with error code 0, so failures are dropped silently. Callers then cannot tell a failure from a slow fix, which I may want to revisit. The client is never stopped or destroyed. Once-only mode ends the updates, but a later onDestroy cleanup is worth considering. Runtime location permissions and the Amap key in the manifest must already be in place.

Tests should cover several cases. A configured activity opened while logged out should end up at LoginActivity and finish. The same activity opened while logged in should continue normally. A successful fix should deliver the city, the string forms of latitude and longitude, and the address to the callback. A failing error code should not call the callback.